The sensor helper that feeds the accelerationX, accelerationY and accelerationZ values into the phone-code login device info is named as if it reads the light sensor. In fact it registers the accelerometer, and a comment has to explain the mismatch. Anyone reading the login code is misled about where those values come from. The helper's name should say what it actually measures, with no change in behaviour.

Right now PhoneCodeLoginTask fills the deviceInfo map's accelerationX, accelerationY and accelerationZ entries from LightSensorManager.getInstance().getX(), getY() and getZ(). That manager gets Sensor.TYPE_ACCELEROMETER from the SensorManager and attaches an inner LightSensorListener. A comment says "despite the class name" it registers the accelerometer. The data is correct and only the name is wrong. I'd rather rename the class and its inner listener to AccelerometerManager and AccelerometerListener and drop the apologetic comment than keep the explanation alive. A wrapper or alias would leave two names for one singleton.

In this task the only change is the three getter calls. They return the same listener fields, or 0 when no listener is registered, so the values sent to submitLoginSupply stay identical. Every other reference to LightSensorManager needs to be found and updated. That probably includes whatever calls the registration method with a context and any matching unregister call, or the build breaks. A test should confirm that the acceleration keys in deviceInfo still carry the accelerometer readings, and still carry 0 when the device has no accelerometer.